The event log loader still depends on an unclear old reactive layer, with calls such as `Observable.r`, `Single.o`, `Single.j` and the `en.s_2` wrapper. Other code is moving to standard RxJava 3. This loader should use RxJava 3 too, so its measurement pairing and error fallback keep working and read clearly.

Right now the loader wraps the first and last measurement `Maybe`s in `en.s_2` and calls `.x()` on each. It then joins the two streams with `Observable.r` and `MeasurementDeltaCombiner`. In the error path it returns `Single.o(waterIntakeLog)` for network errors. For any other error it reports to `cj.f_2` and returns `Single.j(throwable)`. From how they are used, these are probably materialize-to-observable, zip, just and error. I'll switch to `materialize().toObservable()`, `Observable.zip`, `Single.just` and `Single.error`.

Materializing keeps the "empty" case as a notification, so zip still emits once when a measurement is missing. I also need to fetch the latest value with `getCurrentMeasurement` rather than `getLastMeasurement`. That repository method probably needs to exist or be renamed, and it's worth checking. `MeasurementDeltaCombiner` has to accept RxJava 3 `Notification` values. The class still implements `uf.p_2.a_2`, which needs a look.

Tests should cover four cases: both measurements present, each one empty, a network error that falls back to `waterIntakeLog`, and any other error that propagates.